The expired-order screen still uses the old click-stream helper (q6.g.f with o0), the unclear event type m7.t_2, the app.support package path, and the retired navigator calls (popCurrent, openSection, withFlags, withHistory, withIntArgument). Those APIs are being replaced across the app, so this screen needs to follow the order screens around it. The reorder button has to keep working as before: replace the notice with time selection for the same order.

Today onViewCreated reads "order_id" from the safe arguments. It subscribes to clicks on orderExpiredButtonReorder through q6.g.f(...).o0, which hands an m7.t_2 event to openReorderScreen. That method checks that host is not null, calls popCurrent on getNavigator2(), and then opens OrderTimeFragment through openSection with withFlags, withHistory and withIntArgument("order_id", orderId). The sibling screens (OrderExpiresSoonFragment, OrderEditFragment, ExternalDeliveryFragment) are moving to RxView.clicks(...).subscribe, kotlin.Unit events, support.SupportLauncher, and the navigator's popToPrevious, navigateTo and withInt. This file has to match or it won't compile against the new packages and navigator.

The order stays the same: first pop this screen with popToPrevious, then navigateTo(OrderTimeFragment.class).withInt("order_id", orderId). The expires-soon notice uses the same sequence for its edit button, so I keep the two consistent rather than invent a combined call. withFlags and withHistory have no equivalent in that sibling usage. I still need to check that navigateTo keeps history by default, because the comment promises it. The null-host guard stays, so nothing happens without a host. A test should confirm that a reorder click pops once and then opens OrderTimeFragment with the original order_id, and that it does nothing when host is null.